The helper that picks the axes from a data definition's first relational or multidimensional query still casts the list element to its query type. That cast is redundant now that these lists are typed, and it clutters the code and triggers compiler warnings. The aim is tidier code that behaves exactly as before.

Right now the axes lookup checks the relational query list first. If that list is non-null and not empty, it takes element 0, casts it to RomRelationalQuery and returns its getAxes(). Otherwise it does the same with the multidimensional list, casting to RomMultidimensionalQuery. The explicit casts seem to be left over from raw-typed lists. If getRelationalQueryList() and getMultidimensionalQueryList() now return generic lists of those types, which the other files in this change probably do, the casts add nothing and only produce "unnecessary cast" warnings.

I will drop the two casts and leave everything else alone. The null and size checks, the order of preference and the return values all stay the same. This only compiles if the getters really are parameterized, so I need to check their signatures on the data definition class. No new test logic is needed. The existing tests that resolve axes from relational-only and multidimensional-only definitions should keep passing as they are.